The video and Katha-Pravachan lists on this screen are filled from a worker thread. The loader clears the shared list for the first page and adds parsed items to it one by one while the adapter may be reading the same list on the UI thread. This can show half-loaded or inconsistent rows, or make the list change under the adapter and crash. Lists should only change on the UI thread, with page 1 still replacing the list and later pages still appending.

Today both loaders run on a worker thread. Each builds the request URL from the page index, page size, language and device type. When iCurrentPageIndex is 1 it clears alVideos or alKathaPravachan, then parses the JSON array and adds each object straight into that list. The adapter backing the list reads the same ArrayList on the UI thread, so for a while the list can be empty, or partly refilled, while the UI may be drawing it. That is a race on an unsynchronised collection. Other screens share the same pattern, so the fix should be the same everywhere.

My plan is to parse into a local ArrayList and leave the shared list alone on the worker thread. At the end I hand the page to showPage with the target list and a flag, iCurrentPageIndex==1, telling it whether to replace or append. showPage is probably a shared helper in the base activity that posts the merge to the UI thread. I need to check that it really does, and that it runs before the adapter notification each caller posts afterwards. I could wrap the existing clear and add calls in runOnUiThread here, but one helper keeps the replace-or-append rule in a single place across activities. I'm not adding a category check like the blog and wallpaper screens use. The only request inputs here are the page index, page size, language and device type.

Edge cases: when jsonArray is null or the page is empty, showPage still runs. For page 1 that still leaves an empty list, as the old early clear did. The bLoadingMore flags are still set on the worker thread, so that part does not change. A test should check three things: page 1 replaces old rows, page 2 appends, and the shared list is never changed off the main thread.